The share-courseware edit screen no longer builds against the updated view model and service-provider types: the grade picker now hands back a nullable id, and the province code is no longer the Long the upload model's area_code expects. It needs to compile and keep sending the same grade and area values.

Right now the selectGrade callback calls id.toLong() directly and assigns it to viewModel.gradeId. With the callback's id now nullable, that call no longer type-checks. Likewise, model.area_code is assigned viewModel.provinceCode as-is, and provinceCode is probably no longer a Long, so the assignment fails. Related code moves the same way: getters and setters become properties such as folderId and coursewareId, and wordBookDao.strFromId takes a Long. So this file has to follow the new types, not work around them.

For the grade I assert non-null with id!!.toLong(). I am assuming the picker always supplies an id when it reports a choice. A safe call that skips the update would stop the crash, but it would silently keep the old grade, and complete() already relies on gradeId being set. For the area code, toLong() restores the Long that area_code needs. If provinceCode turns out to be a String, a malformed value would throw, so I still need to check its actual type and where it is set. A test should cover two things: picking a grade stores the matching Long in gradeId, and the upload model carries the province code as a Long.